This negative-feedback guided-actions view still reaches its strings, layouts and view ids through the single aggregate `com.facebook.R` class. The neighbouring views (the responses view, the message composer, the postplay suggestions view and others) are moving to the per-type resource classes, and this view should match them so it resolves resources the same way. Its starting empty set of completed actions is also built with `Sets.a()`, whose meaning is unclear. Readers have to guess that it yields an empty set, and the comment next to it depends on that.

Right now the view imports `com.facebook.R` and reaches into its nested groups in three places. `confirmMessageIds` maps each `GraphQLNegativeFeedbackActionType` to a confirmation string id such as `negative_feedback_block_confirm` or `negative_feedback_unfollow_confirm`. `initViews` sets the `negative_feedback_guided_actions` layout and looks up the list and the progress-bar container by id. The bind path inflates either `negative_feedback_empty_guided_actions` or `negative_feedback_guided_actions_toppanel` as the header, builds the adapter with `negative_feedback_guided_action_item`, and finds `custom_alert_subtitle_text` inside the header. Nothing about which resources are used is wrong. What I want to change is only how they are referenced.

The related views are being switched to import `R$id`, `R$layout`, `R$string` (and `R$dimen` or `R$color` where they need them) directly. The aggregate import no longer fits that scheme. I could keep `import com.facebook.R` and leave the references alone, since that is what this file already does. But this file would then be the one outlier among views that share `NegativeFeedbackDialogContentHelper` and `custom_alert_subtitle_text`. So I am importing exactly the three groups this view uses: id, layout and string. Each `R.id.x`, `R.layout.x` and `R.string.x` becomes `R$id.x`, `R$layout.x` and `R$string.x`. I am not importing a group the file does not touch. Whether `com.facebook.R` is still needed by other files in the project is something I still need to check before anyone removes it.

While I am in `initViews` I also want to replace `Sets.a()`. The comment above it says `completedActions` starts as an empty set, so `bind()` works even if `setCompletedActions()` is never called. `Sets.newHashSet()` states that directly. The one thing to confirm is that the new call also gives back a mutable, empty set. If the rest of the class adds to `completedActions` in place rather than replacing it, an immutable empty set would break that. A hash set keeps both options open, and I think it matches what the old call produced, though I want to check the call sites that write to the field.

For edge cases, the `confirmMessageIds` map has to keep the same keys and the same values. Several action types (`UNSUBSCRIBE`, `UNSUBSCRIBE_OWNER`, `UNSUBSCRIBE_PAGE`, `UNSUBSCRIBE_RESHARER`, `UNSUBSCRIBE_ATTACHED_STORY_ACTOR`, `UNSUBSCRIBE_DIRECTED_TARGET`) share `negative_feedback_unfollow_confirm`. `BLOCK_ACTOR` and `BLOCK_APP` share `negative_feedback_block_confirm`. Only the class prefix should change here, never a resource name. The empty-responses branch still has to inflate the empty layout. Both header layouts still have to contain `custom_alert_subtitle_text`, as the comment warns, or setting the subtitle fails.

Other files need the same treatment, and the same kind of edit is going into the responses view, the message composer, the postplay suggestions view, `CharacterMapGridFragment`, `GroupEditFavoritesSectionHeaderView` and probably more. After this change I should search for any remaining `import com.facebook.R;` in the negative-feedback package so none of the views sharing the dialog helper are left behind.

Tests should pin down a few things. Every entry in `confirmMessageIds` should resolve to the same string resource as before. Binding data with an empty response list should inflate the empty guided-actions header, and non-empty data should inflate the top panel. In both cases the subtitle view should be found and updated when `getSubtitle()` is non-null. Finally, right after construction, `completedActions` should be an empty set that `bind()` can read, and it should still accept updates afterwards.